When a like-comment notification item is rebound to a different record, it can keep showing the previous record's comment image. It can also carry over the previous question author's uid. Each rebind should reflect only the current record, so reused items don't display or act on stale data.

The bind path for a liked comment already resets some state. It assigns a fresh fileItemList, sets createTime from the like time, and keeps the previous liker fields only when the uid is null. A nearby comment says answerPhoto is cleared because bindAnswer only assigns it while it is null. commentPhoto gets no reset, so if the comment binding also fills it only when empty, which is probably the case, the old image survives. I'll null commentPhoto at the start of the bind, beside the fileItemList reset, rather than change the fill logic. That matches how answerPhoto is handled.

In the question block, questionTitle and qid are refreshed but quid is never set there. I'll assign it from question.getUid(), defaulting to 0 when that is null. When question itself is null, all three fields keep their old values; that path still needs a look.

A test should bind a record with a comment photo and then one without, and check commentPhoto is null. It should also check quid follows the second question.